The heat map screen requests its dashboard data from a server address written straight into the code. Anyone running against a different EMS server has to edit the source and rebuild. The address should be settable, defaulting to today's server, consistent with the rest of the app.

Right now HeatMapGraphData builds its request URL from a literal host plus the getLiveData.php path. The query string is fixed as well: the updateDashboard operation, the onLoad type, and a constant currentDateTime. The request then goes through AppController under the "TopbarLineGraph" tag. The host is the only part that varies between deployments, so it is the only part I want to pull out.

AppController now provides serverBase(), which reads the "eozimlabs.server" system property and falls back to the old address. DashboardActivity and VolleyRequests already build the same path on top of it, so I should do the same here rather than add a separate constant or a new setting. I will keep the path and query exactly as they are. I still need to check whether HeatMapgraph imports the AppController in the requests package or some other class. If it is the other one, it needs the import.

A test should confirm two things: with the property unset, the URL equals the previous string, and with the property set, only the host changes.